The settings/bookmark editor screen still uses the old UI toolkit vocabulary: string items, commands, per-screen fonts, the old screen listener and the old bookmark type. AlertScreen, BookmarksMenu and EulaTask have all moved to the panel/label/child API. BookmarksMenu now opens this editor for "Set Map Bookmark", so the editor has to build and behave against that same API. Otherwise saving a map bookmark from the menu is broken. The wanted result is that the editor's layout, styling, key picker and Ok/Cancel actions work as they did before, and that it matches the other migrated screens.

SettingsEditor is a TransitionPanel. Its buildForm assembles a title prompt, then a "Name" row holding a MultiTapTextField prefilled with the initial value, then a "Key" row holding a BookmarkItem bound to the store entry for the current index, and last a row with Ok and Cancel buttons. Every piece of that is written against the old toolkit: StringItem and Command widgets, fonts taken from AppConfig, addItem on containers, the Bookmark type from BookmarkStore.findOrCreate, and ScreenListener2 and BookmarkItemListener as its callback interfaces. The neighbouring screens no longer speak that language. BookmarksMenu now holds a TransitionScreen, creates MultiLineLabel and TextLabel children, receives PersistentSetting from findOrCreate, and constructs SettingsEditor directly. So this class is the odd one out, and it blocks that path.

I'll move the class over in the same shape the other screens use rather than add adapters. I could keep the old interface names as thin aliases or wrap the new widgets. But AlertScreen and EulaTask were converted outright, and keeping two vocabularies alive would only spread the confusion. The editor will implement EventHandler, ActionListener and PanelListener, and the constructor's setListener cast changes to PanelListener, just as AlertScreen's does. The two buttons become MultiLineLabel fields, and every addItem becomes addChild.

Styling needs care, because the old code picked fonts by role and the new code picks styles. I'll follow the mapping the converted screens already show. The title font maps to Colors.styleNormal, like the "Bookmarks" heading and the license title. The label font maps to styleSelected, the style AlertScreen and EulaTask use for body text. The button font maps to styleWhite, as for every button elsewhere. The width of the label column is measured with stringWidth on that same style. If it were measured with a different style, the "Name" and "Key" columns would stop lining up with their labels. The weights array and the wrap flag of 65 stay as they are.

The rebuild in onItemChanged is the fragile part. It stores the new index, tears down the children, calls buildForm again, refreshes, and then puts focus back on the key field. Each old call gets its counterpart: update becomes clear (AlertScreen made the same swap in onLicenseHidden), clearItems becomes clearAll, refresh becomes refreshItems, and setSelectable(true) becomes setFocused(true). The intent of that last call is clearly to return focus to the key picker after the form is recreated. I'm inferring that clear and clearAll split the work the way update and clearItems did. I'll check both in TransitionPanel before relying on the sequence. If clearAll doesn't drop the old children, buildForm will append a second copy of the form.

Some things I still have to confirm elsewhere. BookmarkItem's constructor and StationList's constructor must accept this under the new interface types. handleEvent and onItemChanged now take PersistentSetting, and its getValue must keep the same meaning as before. The onAction method and the other bodies further down the class also need a look; they probably compare the clicked widget against okButton and cancelButton, and may need a SelectableWidget parameter like BookmarksMenu's.

For testing, I'll open "Set Map Bookmark" from the bookmarks menu and check several things. The title should render, and the name should be prefilled from describeNearbyTrack. The key picker should open its dropdown scrolled to the current value. Picking a different key should rebuild the form exactly once, with focus landing back on the key field. Ok should reach the BookmarkSaver with the entered label and chosen key, and Cancel should close the screen without saving.